When a message with a photo arrives, the messages screen no longer fills its window once the photo loads: the whole fragment collapses to wrap its content, and the list does not reliably settle on the newest message. After the photo has loaded, the screen should still match its window and the last message should be fully visible.

In the adapter's bind code, the runnable passed to photoPlacer.preload resets a root view's height to WRAP_CONTENT and then scrolls rvMessages to the last position with scrollToPositionWithOffset. The problem is which root it resets. It uses binding.getRoot(), and binding here is the fragment's own binding, the one that owns rvMessages. So when a photo row finishes loading, the whole fragment's root switches from match_parent to wrap_content, and the list's measured space changes under it. The height being restored actually belongs to the row that was held at a fixed height while its photos loaded, and that is holder.binding.getRoot(). I'll point the reset at the row root and leave the scroll on the fragment's rvMessages. I'll also make the comment say "row".

The existing photo test should extend past the server notification. It should wait until the last child of rv_messages has exactly one child in ll_1 with a non-zero height, which means the preload callback has run. Then it should assert that the fragment view's layout height is still MATCH_PARENT. Finally it should check that findLastCompletelyVisibleItemPosition equals the adapter's item count minus one.